The reservation detail screen still builds its error dialogs with the in-house AppDialog builder, while the rest of the app is moving its error and confirmation dialogs to the Material Dialogs library. The screen should show a ParseException's message in a Material dialog, using the cancellation confirmation string as the button label. Where a type requests it, it should keep the existing close behaviour: returning to the detail view, or finishing the screen. The old fall-through that forwarded a ResultEvent to a ResultListener is no longer wanted in this task. This keeps dialogs consistent and lets AppDialog be dropped.

ErrorDialogTask switches on a type. Types 0, 1 and 2 cast target to ReservationDetailActivity and build an AppDialog.AppDialogBuilder. Each sets the ParseException's message and uses R.string.cancellation_confirm_title as the title, then calls show(). Types 1 and 2 also set the public onDismissListener field, to a ReservationDetailDismissListener and a ReservationFinishListener respectively. Any other type falls to a default branch. That branch casts target to a Map.Entry, takes its key as a ResultListener and calls onResult with the payload cast to ResultEvent. That branch is the only reason the file imports Map, ResultEvent and ResultListener.

I am moving these three branches onto MaterialDialog.Builder, the same way the sibling classes are being moved: FragmentDialogTask, InvitationErrorRunnable, ErrorDialogRunnable and FragmentLoadCallback. The message goes through content(), and the string resource goes to positiveText(), matching those files. That means the cancellation string becomes the button label rather than a title. The listeners attach through dismissListener() instead of a field assignment, since the Material builder takes them by method. The activity.getClass() null checks stay as they are. I could keep AppDialog for this one file, but that would leave two dialog styles on one screen and keep AppDialog alive for a single caller.

I am also dropping the default branch. With no default, any type other than 0, 1 or 2 now silently does nothing instead of dispatching a ResultEvent. Before committing to that, I still need to check every place that constructs ErrorDialogTask with another type. Any such caller would lose its callback without an error. This is unlike the old behaviour, where a wrong target type at least failed with a ClassCastException. A test should pin down three things for types 0 to 2: the message appears as content, the cancellation string is the positive label, and dismissing runs the matching listener for types 1 and 2 and none for type 0.